The widget's main activity does not line up with the library's own API. Its result callback and its loading-HUD style reference do not match what the other fragments already use, so the activity probably does not build. Its toolbar event handler is marked as a producer even though it takes an event and returns nothing. Once the code builds, registering the activity with the event bus would fail. The activity needs to build, register cleanly and receive toolbar events like the fragments do.

Right now the activity implements the ApiService listener with onResponse(int, Object). OrderMenuFragment, OrderHistoryFragment and SaveAddressFragment are all moving to onResult for that callback, so the listener interface probably declares onResult, and the activity's @Override has nothing to override. The HUD is built with ProgressHud.Style.SPIN_INDETERMINATE, while SaveAddressFragment already uses ProgressHud.HudStyle.SPIN_INDETERMINATE, so the activity must use HudStyle too. I also rename the onResponse mention in the initViews comment so it stays accurate.

The real runtime problem is onToolbarEvent(BusEvent) carrying @Produce. ReflectiveFinder.findAllProducers rejects any @Produce method that has parameters and throws IllegalArgumentException. So eventBus.register(this) in initViews would throw before the toolbar is even looked up. The method takes a BusEvent and switches on busEvent.name, so it is clearly meant to be a subscriber. I swap the import to Subscribe and annotate it @Subscribe. A bus-side workaround, such as tolerating malformed producers, would only hide a real mistake. The finder also requires subscribers to be public, to take exactly one argument, and not to take an interface type. That means BusEvent needs to be a concrete class, which I should still confirm. OrderMenuFragment's onVisibilityEvent has the same mislabel and gets the same fix.

A test should register the activity, or at least run ReflectiveFinder on it, and expect no exception. It should then post a BusEvent and check that onToolbarEvent runs. It should also check that an ApiService response reaches onResult. The null check on busEvent stays in place.